Execution dialogs that are opened with only a parent and a title come up with whatever default style the base dialog gives them. They should be resizable, application-modal and have normal trim, so users can enlarge the log and progress area, and cannot interact with other windows while a run is in progress.

The two-argument constructor of AExecutionDialog passes straight to super(parent, title). The shell style therefore comes from ADialog's own default, and I am not sure that default includes RESIZE or APPLICATION_MODAL; that needs a look. There is already a three-argument constructor that takes an explicit style. Subclasses such as a simple test dialog call only super(parent, "Count"), so they all get the plain default.

Rather than change ADialog's default, which would affect every dialog, I delegate the short constructor to this(parent, SWT.DIALOG_TRIM | SWT.RESIZE | SWT.APPLICATION_MODAL, title). That keeps the change local to execution dialogs and means the explicit-style constructor does any setup for both paths. It needs an import of org.eclipse.swt.SWT. A test should open such a dialog through the short constructor, start a run, and check that the shell behaves normally: the run completes, Close disposes it, and a close during a run is refused.